Three methods in KMTMultiMasterAgentTrustoreEntity leak database resources. Their cleanup only runs when a result set exists, and it reaches the prepared statement only through that result set. If no result set was produced, because the statement never got that far or the operation doesn't return one, the statement and an internally opened connection stay open. Also, if closing the statement fails, the internal connection is skipped. Cleanup should close the prepared statement whenever one exists and close an internally owned connection independently, so repeated calls don't exhaust connections or cursors.

In each of the three affected methods, the finally block is guarded by `rs != null`. Inside one try it calls `rs.getStatement().close()`, then `rs.close()`, then `conn.close()` when `isInternalConnection` is set, and finally nulls `rs`. A second try/catch cleanup step follows, and its contents aren't part of what I'm changing. So the statement and the internal connection are released only when a result set was actually assigned. If `executeQuery` throws, or the path never produces `rs`, both leak. Even when `rs` exists, any SQLException from the statement or result set close jumps past `conn.close()`, so the connection leaks then as well.

The fix is to stop reaching the statement through the result set. The methods already hold `ps`, so the first guard becomes `ps != null`, which closes `ps` directly and nulls it. I also move the connection close out of that try. It gets its own `if (isInternalConnection)` with a separate try/catch, placed after the second cleanup step, and it logs through the same `e.printStackTrace()` plus `debug.trace("all", CLASS_NAME, methodName, e)` pattern the class already uses. That way a failure closing the statement or result set can no longer prevent the connection from being released. I'd rather not wrap everything in try-with-resources here. The connection is sometimes caller-owned, and the existing style of separate guarded closes fits the file.

The connection close ends up inside the block that holds the second cleanup step. I need to check the condition guarding that block, because if it is a null check on something that can be null on an early failure, the connection could still be skipped. The same pattern appears in three methods, and the third one names its exception `x` in the first catch. Each copy needs identical treatment. Any other methods in the class with the old `rs.getStatement().close()` idiom probably deserve the same fix.

A test should use a mocked or instrumented connection. It should make statement execution throw before a result set exists, then assert that `ps.close()` is called and that `conn.close()` is called only when the connection is internal. A second case should make `ps.close()` throw and assert that the internal connection is still closed. A caller-supplied connection must never be closed.